Event-bus subscribers in the app filter MessageEvent instances by bare integer codes such as 1281, 1031, 258 and 1026. These numbers are hard to read and easy to mistype. Senders and receivers can also drift apart without anyone noticing. Each code should have one shared, named definition that every screen refers to.

In MyGroupsActivity, the sticky onMessageEvent handler returns early unless event.getWhat() equals 1281. Otherwise it unboxes a Boolean, and a true value hides the search box. Nothing ties the 1281 to whoever posts that event, so a change on one side breaks the other silently. Other screens use the same pattern: 1031 for select-all, 3 for apply messages, 258 for cleared records, and 1026 and 1027 for dynamic reloads. MySettingActivity already posts 258 from its own literal.

I want each receiver to refer to a named constant on EventConstants in the eventbus package. That way the sender and the receiver share one definition. For this screen I use CODE_EMPTY_SHOW_STATE and keep the early-return shape. The constant's value must stay 1281, because the poster is probably elsewhere and may still use the literal. I should find that poster and switch it too. A test should post a sticky event with that code and confirm the search box visibility follows the Boolean. It should also confirm that events with other codes are ignored.